The row setup in ListaAdapter casts every findViewById result explicitly to TextView or ImageView. On current SDKs findViewById is generic, so the casts are redundant noise and produce lint warnings. The lookups should read cleanly while behaving exactly as before.

In the adapter's row-building code I look up titulo, subTitulo and imagenMenu on viewConvertida with findViewById and cast each result by hand. Since API 26, findViewById is declared generically and infers its return type from the assignment target. That makes the (TextView) and (ImageView) casts redundant, and the IDE flags them. Dropping them leaves each variable's declared type as it is, so the inferred type is the same and runtime behaviour does not change. I only do this if the project compiles against API 26 or newer, which I should check in the build configuration.

The existing comment about findViewById returning null when the layout lacks an id still applies. Removing the cast adds no null check and takes none away. A wrong view type would still fail at runtime with a ClassCastException, just as before. I need no new test. Building the project and seeing a row render with its title, subtitle and image is enough.